The COS credential provider calls methods on OkHttp's request, call and response objects under short, unclear names that OkHttp's public API does not have, so the upload path does not build against the library. It should fetch temporary COS keys through the normal OkHttp calls.

Right now the provider builds a GET request to `AppUrls.COS_CREDENTIALS_URL` and runs it synchronously on `ApiManager.getDefaultClient()`. The calls it makes are named `HttpUrl.u`, `.b()`, `.S()`, `F()` and `a()`. None of these exist in OkHttp's public API. The intent is still readable: parse the URL, build the request, execute it, check for success, read the body. So I map each call to its real name: `HttpUrl.get`, `build()`, `execute()`, `isSuccessful()` and `body()`. I keep the logic itself as it is. A success that parses to a non-null result is returned, and anything else falls through. The `finally` block closes the body on every path. It is wrapped in a catch that ignores errors, so a null body cannot throw from there.

The same kind of naming shows up in the web protocol callback, which uses `e0` where it means `Response`. I fix that at the same time. I still need to check that `GsonHelper.parseResponse` accepts a `ResponseBody`. A test should cover three things: a 200 response with valid credentials returns them, a failed or unparseable response does not, and the body is closed either way.